The watchlist series updater keeps only one bookmarks request and one favorite request. If a caller adds the same kind of request twice before submitting, the first delegate is silently replaced and never hears back. Every added request should get its own success or failure callback on the main thread. Answers should come in the order the requests were added, and submit should still return false when nothing was asked. The worker-thread lookup and main-thread hand-off is also written out twice in this class, and it should be shared with the other watchlist code.

Right now `WatchlistSeriesUpdaterImpl` stores two delegate fields and two "asked" flags. `addUpdateBookmarksRequest` and `addUpdateFavoriteRequest` set the flag and overwrite the delegate. `submit` copies those four values, returns false if neither flag is set, and otherwise starts one `Core.background` job named "watchlistSeriesUpdate". That job calls `answerBookmarks` and then `answerFavorite`. Each helper queries through `WatchlistImpl.list`, catches `Core.Failure` to collect its errors, and posts a runnable that calls the success or failure method on the delegate, or does nothing if the delegate is null.

The problem comes from that storage shape. A second bookmarks request replaces the first delegate, so one caller never gets an answer. The order is also fixed: bookmarks always run before the favorite, whatever order the caller used. On top of that, the try/catch/post structure appears twice, almost line for line, and it probably recurs in the other watchlist updaters too. That repetition is where the success and failure paths could drift apart.

I'll add a small abstract `Lookup<T>` to `WatchlistImpl` with `find`, `success` and `failure` methods. Its final `run` does what both helpers do now: it calls `find` and catches `Core.Failure` for its errors. It then posts to the main thread and calls `success` with the result or `failure` with the errors. A static `WatchlistImpl.submit(name, lookups)` runs a list of lookups one after another inside a single `Core.background` job. The updater then only has to hold an `ArrayList` of lookups. Each add method appends an anonymous lookup that captures its own delegate, so nothing gets overwritten and the answers follow the order the requests were added. I could keep the fields and turn each one into a list of delegates, but that keeps the duplicated answering code and still forces bookmarks before the favorite. Putting the mechanism in `WatchlistImpl` also gives the other updaters something to share, though I still need to check which of them fit it.

Some edge cases need care. `submit` must snapshot the list by passing `new ArrayList<>(lookups)`, so a request added after submitting doesn't change the queued job, just as the old code copied its fields. An empty list still returns false. A null delegate is still accepted and ignored at callback time. A favorite lookup that finds no rows still reports success with null instead of failure. Only `Core.Failure` is caught, which is the same as before. Each lookup now runs its own query, so two bookmark requests mean two backend calls. That is acceptable, because the duplicate was simply lost before. One behaviour change to accept: callbacks are now posted in the order the requests were added, instead of bookmarks first and then the favorite.

The class no longer needs its own `Core.background` or `Core.post` calls, so those uses go away here. The imports need a check once the helper methods are gone. `WatchlistImpl.list`, `bookmark` and `favorite` are used exactly as before, with the same filter keys: "assetType" and "assetGroup" for bookmarks, and "assetType", "assetId" and "grouping" with `TN_SERIES` for the favorite.

A test should add two bookmark requests with different delegates and check that both get success with the same items. It should add favorite and then bookmarks and check that the callbacks arrive in that order. It should make the backend fail and check that every delegate's failure method gets the errors. It should check that a missing favorite gives success with null, and that `submit` with no requests returns false and starts no background work.